When several test classes run in one JVM, only the first class's content server actually starts. Every later class, running under a different Robolectric sandbox, holds its own server object that never bound its ports, so the stubs it serves never reach the running server and its tests fail. All test classes in a run should share one working server.

Right now `startServer` keeps the server in a static field and creates a new `ContentServer` when that field is null. Robolectric gives each sandbox its own class loader, so each class loader sees its own empty static. A later class builds a fresh instance, calls `start(443, 80, …)`, gets a `BindException`, swallows it, and keeps the unstarted object. Its `serve` calls and content changes go to that dead object, not to the one actually listening. The comment even calls this "another class loader", so the sharing only looks like it works.

A static in the test class can't fix this, because the test class itself is reloaded per sandbox. The server's classes have to be loaded once, by the JVM's own class loader. I'll add a runner that extends `RobolectricTestRunner` and tells the instrumentation config not to acquire the content server's package, then switch `@RunWith` to it. Inside `ContentServer` I'll add a static `shared(contentRoot, keystore)` that starts the server once and returns the same instance every time. That static then really is shared, and the `BindException` and `RobolectricTestRunner` imports become unused. I still need to confirm that the package name given to the runner matches the package `ContentServer` lives in. I also need to check that nothing Android-specific leaks into that package. The new feature tests, such as the calendar and Google Calendar tests, each serve their own stubs, and should pass when run together in one JVM.